The download code wants one call that stores a download record, whatever its state. Right now, callers have to know for themselves whether the record is new and needs its row id fetched, or is already stored and only needs its progress updated. The download flow is also moving onto a shared set of names for app scopes, and this tracker still reaches for the old scope provider. Both should be brought in line.

Today DownloadProgressTracker exposes fetchRowId for records that have no row yet and updateProgress for stored ones. Every caller that just wants a record persisted has to branch on the record's state itself. I'll add a single suspend entry point that makes that choice. A record whose id is 0L has not been inserted, so it goes to fetchRowId. Any other id goes to updateProgress. Adding another flag or overload would make callers make the same choice again. The id already carries that information, so I'll check it directly. A caller that passes a stored record with a stale id of zero would get a second insert. Probably nothing does that, but it still needs a look.

The tracker's three fire-and-forget launches for progress, status, and removal now go through AppScopes.applicationScope(). That still resolves to MainScopeProvider.appScope(), so behaviour is unchanged. A test should cover both branches: a zero-id record ends up with a row id, and a nonzero-id record is updated in place with no new row.